In the location search results list, a result with no name or no country shows the name or country of whatever result that row displayed before, because list rows get reused. Each row should show only its own data, so that users aren't misled by stale text.

In SearchResultsAdapter, the binding code reads "name" from the cursor and ellipsizes it with GarvilorUtils.ellipsizeMiddle. It reads "country_name" too. Each text view gets set only when the value is non-empty. Rows are recycled, so when the value is empty, locationTextView or countryTextView keeps the previous row's text. The existing comment even describes this as intended, so I need to reword it as well. The fix is an else branch that sets each view to an empty string. That keeps the current structure, and an empty name or country just blanks the field instead of carrying old data forward.

Null is covered, since TextUtils.isEmpty treats null as empty. The state handling further down probably has the same pattern and still needs a look. A test should bind a row with values, then rebind it with an empty or null name and country, and check that both views end up empty.